In the album scan task, two separate blocks each parse a JSON album parameter into a local named `obj`, a name that says nothing about what it holds. The code around smart-album keys and index ordering is already hard to follow. The local should have a name that says it is the parsed parameter, so readers can see what is being checked. Behaviour must not change.

The scan task has two places that build a JSONObject from a parameter string. The first loops over queryList and keeps the entry whose "type" matches the requested type. It clears albumParams, adds that entry and breaks. The second handles a smart album keyed "title;subtitle". It parses the param and, when smartAlbumKeys does not yet contain the key, puts the parsed "index" (default 1) into indexMap and then sorts the entries. Both call the local `obj`. That name hides the fact that it is the parsed album parameter, as opposed to a response or some other JSON. I want a name that says what the object is, and `paramJson` does that while staying short. I am keeping the `String current` and `param` names as they are, so the string and its parsed form stay easy to tell apart.

This is a pure rename inside each block. The two variables sit in separate scopes, so giving both the same new name causes no clash. The null check before `optInt("index", 1)` stays as it is, and so does the empty catch that leaves the value null when parsing fails. I need to check that no other `paramJson` is already in scope at either spot, since that would shadow it or fail to compile. A test only needs to confirm that type matching and index-based ordering of smart-album keys behave as before.